The generated binding classes, including the article card binding, declare their binding component and observable text fields using the unclear types androidx.databinding.f_2 and n_2<String>. Nobody reading or maintaining these classes can tell what those types are, and code elsewhere that builds these bindings or hands them observables has to use the same unclear names. The bindings should be written against the standard data binding library types: DataBindingComponent for the component and ObservableField<String> for the observed text. The bindings must behave exactly as before: same constructors, same change routing, same dirty-flag handling.

Today the article card binding has two constructors that take an androidx.databinding.f_2 bindingComponent. The two-argument one passes it with a view count of 9 into ViewDataBinding.F. The three-argument one passes it to the base constructor with a local field count of 3. In G, a switch on localFieldId casts the incoming object to androidx.databinding.n_2<String> and hands it to onTitleChanged, onSubtitleChanged or onCategoryChanged. Each handler sets a bit in dirtyFlags under synchronized only when fieldId equals BR._all; the category handler, for example, sets 0b100L. Otherwise it returns false. The executeBindings locals readTimeTextContext, viewsTextContext and bookmarksText are also declared as n_2<String>.

The problem is that the two type names don't describe anything. What they stand for can only be inferred from how they are used. f_2 always sits where a binding component goes and is forwarded to ViewDataBinding.F or the base constructor. n_2 is a generic holder of a String whose change notifications arrive through G. Those are the roles of DataBindingComponent and ObservableField. I want the code to name those library types directly so it reads like ordinary data binding code, and so callers can pass the real types.

This file spells types fully qualified as androidx.databinding.something rather than importing them. I keep that style here and only swap the simple names. Adding imports would widen the edit without gaining anything. RecipeCardBindingImpl already imports its types, so there I replace the imports and the short names instead. I also considered keeping the old names and adding subclasses or wrappers to bridge them. That would leave two names for one concept and hide the real types, so I rename the types at their use sites. Other short names such as ViewDataBinding.F, V and K are not part of this task, so I leave them alone.

Behaviour must not move. The cases in G stay 0, 1 and 2, matching the local field count of 3. The dirty-bit values and the BR._all checks stay the same, and so does the 0x1fL mask in executeBindings. The casts in G are unchecked generic casts, both before and after. If something that is not an ObservableField is ever registered at one of these field slots, the cast will fail at runtime, just as the old cast would have failed for a non-n_2 object. I also leave the odd parameter names alone, such as getReadTimeText on onSubtitleChanged and getViewsText on onCategoryChanged. They don't affect behaviour and fall outside this rename.

Other code has to agree with the new types. ArticleCardBindingBase's constructor and ViewDataBinding.F probably need to accept DataBindingComponent, and I still need to check them. Any view-model getters that feed these locals must return ObservableField<String>; RecipeCardBindingImpl relies on uiData.getTags() returning that. The same constructor rename applies to RecipeCardBindingImpl, ToolbarLayoutBinding, SkillsCardBinding, LineChartScreenBinding, TabbedBindingImpl, ProfileLeaveBinding and PollCardBinding. Any remaining references to f_2 or n_2 across the project should be searched for and updated together, or the build will break.

A test should first confirm the project compiles with no reference to the old names left. Then it should pin down the unchanged routing. Notifying local field 2 with BR._all should return true and set 0b100L in dirtyFlags. Notifying with any other field id should return false and leave the flags alone. Fields 0 and 1 should be checked the same way against their own bits. For RecipeCardBindingImpl, a test should check that only BR.tags on field 0 marks the binding dirty.